The goods-list screen, along with the map, vehicle-binding and waybill-detail screens, looks up its views through a resource class named `R.id_2` and not the standard `R.id` that the Android build generates from layout IDs. The app's view lookups should go through the normal generated ID class, as every layout reference does. That way the click handling, view injection and list row binding resolve against the IDs actually declared in the layouts, and the project builds and behaves consistently. The visible behaviour of these screens should not change.

Right now the goods list activity resolves every view through `R.id_2`. This covers the `tv_fee` lookup on the inflated footer, the `@ViewInject` fields for `title` and `list`, the `@Event` annotation and the matching `case` label for `back`, and the eight `tv1`–`tv8` lookups in the `ViewHolder` constructor. Layouts, by contrast, are referenced through `R.layout`. Why an `id_2` class exists at all is unclear. The IDs declared in XML are generated into `R.id`, so these references should point there. The same `id_2` pattern runs through `MapActivity`, `BindVehicleActivity`, `WaybillDetailV04` and other files, so I have to treat this as one consistent rename across the project, not a local fix.

The approach is a straight substitution of `R.id_2.X` with `R.id.X`, keeping each identifier name. I'm not renaming IDs or switching away from xUtils' `@ViewInject`/`@Event` annotations, because that would broaden the change for no gain. One thing needs care: the `switch` on `v.getId()` uses `case R.id_2.back`. Case labels must be compile-time constants, so whether that compiles depends on how `R` is generated for this module. It probably works here, since it is an application module, but it deserves a check. The `@Event` value and the `case` label also have to refer to the same constant, or the back button would silently stop working. Any leftover `id_2` reference anywhere would fail to compile once that class is no longer used, so I'll search the whole tree for `id_2` and confirm nothing remains.

For verification, the build has to succeed with no `id_2` references left. A manual or instrumented check should then confirm that the goods list shows its rows with all eight fields filled in, the footer shows the fee passed in the "fee" extra, and tapping back closes the screen. The same smoke checks apply to the map popup buttons and the vehicle-binding inputs.